The constraint controllers in app.constraint, including NetworkNotRoamingController, are still written against the old standalone packages: constraints, executor, tracker, work and workmodel. The project now uses the androidx.work artifacts, so these classes no longer build. The not-roaming controller needs to build against the androidx WorkManager API. It should get its network tracker from the running WorkManager and keep its current behaviour: connected-only below API 24, connected and not roaming from 24 on.

Today NetworkNotRoamingController gets its tracker from Trackers.getInstance(context, taskExecutor).networkStateTracker. It overrides isRelevant to compare constraints.requiredNetworkType with NOT_ROAMING, builds its TAG with Logger.makeTag, and reads the public fields connected and notRoaming on NetworkState. None of those forms fit the androidx.work types. In androidx the trackers hang off WorkManagerImpl.getInstance(context).getTrackers(), and the network tracker is reached through getNetworkStateTracker(). Constraints and NetworkState expose getters, namely getRequiredNetworkType(), isConnected() and isNotRoaming(). The base class method is hasConstraint, the tag helper is Logger.tagWithPrefix, and ConstraintController and WorkSpec need explicit androidx imports.

I'm going with the shared WorkManagerImpl trackers rather than building a separate Trackers instance. That way every controller watches the same network state that WorkManager itself uses. The taskExecutor parameter stays in the constructor so callers don't change, even though the tracker lookup no longer uses it. The API 24 gate and its debug message stay as they are. The rule also stays the same: below 24 only a disconnected network counts as constrained, and from 24 on either disconnected or roaming counts as constrained.

The metered, connected, unmetered and flag controllers need the same port, and callers that still use isRelevant probably need renaming too. Tests should check that hasConstraint is true only for NOT_ROAMING. They should also cover isConstrained at both ends of the API 24 boundary: a connected but roaming network is constrained from 24 on, and not constrained below it.